The game's main activity is cluttered with noise that hides what it actually does. There are casts that do nothing, temporaries that are used once, an else branch that calls a getter and drops the result, and a roundabout three-step write when parsing a level grid. The same clutter appears in the menu activity, the level adapter and the more-games handler. I want these spots reduced to their plain form, with identical behaviour: the same buttons registered on the same scenes, the same drag handling, the same grid values and the same ad requests.

The activity builds its win, lose and pause scenes by attaching each button with `b(...)` and then passing it again to `a(...)`, each time with an explicit cast to `org.anddev.andengine.d.c.e`. The pause path also casts `this.pauseScene` to `b_2` before handing it to `gameController.scene.a(...)`. These casts look redundant because the button values already come from factory methods returning `a`. Dropping them makes each registration read as a plain call. The risk is overload resolution. If the scene class has more than one `a(...)` overload, removing a cast could quietly pick a different one. I still need to check the scene's `a` overloads and the declared type of `pauseScene` before deleting the casts. If there is only one applicable method, nothing changes.

The touch handler has three branches on `event.e()`. The drag branch copies `event.b()` and `event.c()` into finals just to pass them to `handleDrag`, so I can pass them straight through. The trailing else calls `event.e()` again and discards the result. That is almost certainly a pure getter, the same one the conditions already call, so the branch does nothing and can go. The method still returns true in every case.

The grid parser is the most tangled spot. It writes the parsed integer into `gridValues[i][j]`, then stores a reference to the row in a local array along with the index. It computes `n2` as -1 when the value is 0 and as the value itself otherwise, then writes `n2` back. The non-zero path rewrites the same value, so the whole thing reduces to one step: after parsing, if the cell is 0, set it to -1. The behaviour the comments document stays the same. A short token list still throws ArrayIndexOutOfBoundsException and a non-numeric token still throws NumberFormatException, both from the same `Integer.parseInt(tokens[i * 8 + j])` line. The shared array is still returned and overwritten on each call. I'm keeping the comment about empty cells because it explains the -1.

The ad setup builds a `d_2` request in a local and passes it to `adView.a(...)`. Inlining the constructor is enough. MainActivity has the same pattern, and I'll inline it there as well so both ad paths read alike.

The same cleanup reaches the other classes. MainActivity and LevelAdapter cast every `findViewById` result. Removing those casts relies on the generic `findViewById`, so I need to confirm the compile SDK provides it, or these lines won't build. MainActivity also has a loop bound stored in a `num` local and parentheses around the zero coordinates of the background sprite. The more-games listener builds its Intent in a throwaway local. None of these changes should alter behaviour, and I'm not touching the positioning arithmetic or any of its comments.

Since this is meant to be behaviour-preserving, tests should pin down the observable outputs. Grid parsing should map 0 to -1, keep other values unchanged and still throw on short or malformed input. A drag event should forward exactly the event's two coordinates to `handleDrag`. Each of the win, lose and pause scenes should end up with the same set of registered buttons as before. A build against the target SDK covers the `findViewById` changes.